The feature-checker provider in this activity, and in many classes across the app, is typed with an unclear non-standard wrapper. That makes the code hard to read and ties it to an odd dependency. Every such field and parameter should use the standard injection provider type.

DisclosureActivity declares featureManagerProvider as a lateinit of an opaque generic type, a_2<FeatureChecker>, imported from q50. Callers elsewhere use it through get(), as PrintSearchResults and PhotoEditorLauncher do, or pass it on, as SipRetrofitConfig does. That is exactly the shape of javax.inject.Provider, which Dagger already understands. The import here goes, and javax.inject.Provider takes its place. Mapping each q50 type onto javax.inject.Provider is clearer than adding a local alias or wrapper. It also lets Dagger inject a provider directly instead of depending on a binding for the unclear type.

This cannot be done for one file alone. Every constructor and field that gets the same provider has to switch together, or the injection graph will not match. That includes StorageFeaturesImpl, HighlightsGenerator, SearchUiConfig (which has a second provider for ActivityWireframe), SipRetrofitConfig, and probably BaseNetworkConfig, which SipRetrofitConfig passes its provider to. I still need to check any module that provides a_2 bindings and any remaining references to q50. A build of the Dagger graph is the main check. A test should confirm that the activity gets a working provider whose get() returns the FeatureChecker.